The touch on/off toggle (mode 0) and the touch controls setting (other modes) in the touch settings controller both read and write the same stored value, touchControls. Turning the touch toggle on or off therefore overwrites the touch-controls status. The reverse also happens, and each screen can show the other's value. Touch enable/disable needs its own stored state, so each setting reports and keeps its own value, and the analytics entries for the toggle reflect only the toggle.

At present getData2 returns EarBudsInfo.touchControls for mode 0 and for the default branch alike; only the log tag differs. doAction in mode 0 writes checked into touchControls before sending the DiagnosticsMsgNoiseControl with code -107. It then builds the sendEvent "2348" value and the setStatusString "2349" value from that same field. So the mode-0 toggle and the touch-controls setting are coupled through one boolean. I could try to keep one field and tell the meanings apart some other way, but a boolean can't hold two independent states. The clean fix is a separate touchEnabled field on EarBudsInfo, which mode 0 reads and writes exclusively. The default branch keeps using touchControls unchanged.

The existing ordering stays: local state is set before the send, so a throwing send still leaves the new value, and neither analytics entry is written. I'm not changing that, only which field is used. Something probably needs to fill touchEnabled from the device status when it arrives, otherwise it defaults to false. Anything else that reads touchControls meaning "touch enabled" needs a look. A test should check that toggling mode 0 changes touchEnabled and leaves touchControls alone. It should also check that getData2 in mode 0 and in the default mode each return their own field, and that the analytics values follow touchEnabled.